The "have been there" screen, where a user picks a place to write a review for, and the check-in suggestion screen are almost line-for-line copies. Each sets up its header, wires a search field to reload the list on every keystroke, fills a plain list with place names, and on a tap opens the next screen and closes itself. The two differ only in layout, title, how places are found and which screen a pick opens. Any fix or tweak to this picker flow must be made twice. I want the shared flow written once and each screen reduced to what makes it different, with no change in behaviour.

Today HaveBeenThereActivity extends CGListActivity and does everything itself. In onCreate it sets the have_been_there layout, titles the HeaderActionBarView with write_review_title and shows its home button. It attaches a TextWatcher with two empty methods to searchText, and afterTextChanged calls loadPlaces with the trimmed text. The first load is loadPlaces(""). loadPlaces keeps the result in mPlaces. For a non-empty name that result is MPointOfInterest.search(name, MAX_RESULTS, true, true), otherwise MRecent.getHaveBeenThereByLocation with the home screen's minimum score. It then builds an ArrayAdapter of names. onListItemClick takes mPlaces.get(position), starts WriteReviewActivity with INTENT_POI_ID and calls finish(). CheckInSuggestionListActivity follows the same skeleton with its own layout, title, search call and target. That duplication is the need.

I am moving the skeleton into a shared base, PlacePickerListActivity. Subclasses call showPicker(layout, title) from onCreate and supply two hooks: findPlaces(name) returns the list, and getPickIntent(place) returns the intent to launch. The base owns the header setup, the search watcher, the place list, the adapter, and starting the intent and finishing. I prefer this to a shared helper object because both screens are already list activities and the differences fit two small overrides. The places list should stay private to the base, so subclasses never index into it themselves. Since other instant-search screens repeat the same empty beforeTextChanged and onTextChanged bodies, I am also adding an AfterTextChangedWatcher that leaves only afterTextChanged to override. I will switch OtherCityGuidesInstantSearchActivity, InstantSearchActivity and HomeBaseSuggestionListActivity to it, and the base can use it as well.

The details to keep intact: the text is still trimmed before findPlaces sees it, the first load still passes an empty string, and each screen keeps its own rule for what an empty string means. This screen falls back to MRecent, while the check-in screen passes null to search. The tap must still finish the picker after starting the next screen. Both layouts probably need to keep the header and searchText ids the base looks up, which I should check.

Tests should confirm that the write-review picker is titled correctly, lists recent places when the field is empty, switches to name matches after typing, and that tapping a row starts WriteReviewActivity with that place's server id and finishes. The check-in picker needs the same checks against CheckInActivity. Some test helpers are being shared in ScreenTestSupport, such as home() and tapHomeRow, which fits screen tests like these.